The history screen binding, along with several other view bindings in the app, is written against a binding interface and child-lookup helper whose names are unclear: the interface b_2 and the static helper c_2.a. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. The bindings should be expressed in terms of the standard AndroidX view binding contract and its child-view lookup. They should keep exactly the same lookups, the same failure reporting and the same binding of the included cash flow section. The aim is code that is readable, consistent across screens, and in line with the platform library.

HistoryBinding currently implements b_2 and resolves every child through c_2.a(rootView, id). The ids are resolved in order: header layout, list view, cash flow section container, empty layout, empty text, loading animation, footer layout, footer text, action button. Each result except the cash flow container is cast to its concrete type. On a null result, the local id is set to that view's resource id, and later lookups do not run. The cash flow container is taken as a plain View and passed to CashFlowBinding.bind before the empty layout lookup. As the existing comment says, a failure inside that nested bind surfaces first, before any later history view is reported missing.

The problem is not a behavioural bug. The contract and the helper have names that say nothing. From the way they are used, b_2 appears to play the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. Sibling bindings follow the same pattern with these names: PaymentsDetailBinding and PaymentDetailBinding. ConstraintItemBinding does the same thing through RootBinding and BindingViews.findChild. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, so the whole family reads the same and depends on the maintained library.

I could keep the yb types and add comments, or wrap them in better-named aliases. Either way the duplicate abstraction stays in place, and other code that expects a ViewBinding still cannot accept these classes. Swapping the two imports and the interface, and changing each call site one for one, is the smallest edit that fixes the naming. It does not touch control flow. I deliberately leave the nested if/else structure, the casts and the id assignments alone. The other files in this set make the same substitution and also keep their own structure: the missing() throws in PaymentsDetailBinding, the reassign-before-lookup pattern in PaymentDetailBinding, and the labelled break in ConstraintItemBinding.

There are some edge cases to watch. ViewBinding declares getRoot(), so HistoryBinding must already expose a getRoot() returning the root view that matches that signature. I need to check what b_2 declares and confirm the existing method satisfies the AndroidX interface. Casts still throw ClassCastException on a type mismatch, and that is unchanged. The included section lookup keeps returning a plain View, and CashFlowBinding.bind still runs before the empty layout lookup. CashFlowBinding itself probably implements b_2 too and needs the same conversion. Otherwise the project compiles but stays inconsistent.

Beyond these files, I need to confirm that the androidx.viewbinding dependency is on the classpath of every module involved. I also need to see whether anything still references b_2, c_2, RootBinding or BindingViews. If nothing does, those helpers can go once every binding has moved. Any caller that typed a variable as b_2 has to move to ViewBinding.

For tests, inflating the history layout and calling bind should produce non-null fields and a getRoot() equal to the root passed in. Removing one child, for example the footer text, should make bind fail and name that id. The message text should not change: it is built in the unchanged tail of bind, so it ought to stay identical. Removing the cash flow section container should report history_cash_flow_section. A test with a broken included section should show that the nested failure comes before a missing footer. The binding should also be assignable to ViewBinding, which pins the new contract.